TextVariableView, and the two tab-indicator pagers alongside it, are littered with `?: throw NullPointerException()` chains and safe-call arithmetic like `bitmap?.width?.times(1f)?.div(2)`. These spots are hard to read and hide simple math. I want them rewritten in idiomatic Kotlin. Behaviour must stay exactly the same, including failing the same way when the value is null.

In TextVariableView, `bitmap` is nullable. onDraw only uses it after `BitmapRecycler.isUsable(bitmap)` returns true. The size-change path assigns it from `Bitmap.createBitmap` right before wrapping it in a Canvas. The text-drawing routine works out the x and y positions with chains of safe calls. Each chain ends in `?: throw NullPointerException()`. So every one of these sites already assumes non-null and throws an NPE otherwise. The elvis-throw form is just a long-winded `!!`. Replacing it with `bitmap!!` keeps the same failure, since `!!` also throws NullPointerException. The coordinate math gets simpler too: `bitmap!!.width / 2f` and `bitmap!!.height * 3 / 4f`. The first is float division, same as before. For y, `height * 3` is integer multiplication and the result is then divided by `4f`, which also matches the old order.

I could have used local vals or smart casts. But `bitmap` is a mutable property, so smart casts won't apply without extra locals. Keeping `!!` is the smallest change that keeps the meaning. `canvas?.drawText` stays a safe call, so a null canvas is still a silent no-op. The paint and alpha handling stay as they are. The pager classes have the same `(nextView ?: throw NullPointerException()).width` pattern split across awkward line breaks. I'm giving them the same treatment, with the comments about throwing still accurate. A test could check that the text position stays at the same fractions of the bitmap size.